The native live-update bridge that React Native calls to start and cancel the earthquake live-update notification no longer matches the live-update service it drives. The service's start and stop intent helpers have different names and parameter labels than the bridge expects, and the bridge builds its options object with argument labels that may not match either. The result is that the bridge cannot start or stop the live-update service from JavaScript. Starting, replaying an archive, and cancelling from the app should work again, with every option reaching the service unchanged.

Today the bridge turns the JS options map into a `LiveUpdateOptions` by naming each argument, and passes the result to `LiveUpdateService.buildStartIntent`, using labels such as `archiveStartAtMillis` and `debugOffsetMillis`. `cancel()` clears the alarm, stops the service through `LiveUpdateService.buildStopIntent`, and cancels notification `LIVE_UPDATE_NOTIFICATION_ID`. The service exposes `createStartIntent`, which takes `archiveStartAt` and `debugOffset`, and `createServiceIntent` for stopping. The dismiss receiver has the same stale stop call. The service itself is being moved to the same naming, for example reading `state.isPollingIxbetia` where it used to read `state.polling`.

I am going to change the call sites to match the service, not add aliases to the service. Aliases would leave two names for the same intent and let this drift happen again. The `...Millis` values on `request` stay as they are, and only the labels at the call change. For `LiveUpdateOptions` I am going to pass the arguments by position, because some of the constructor's parameter names probably differ from the labels the bridge uses now. Passing by position has a cost. The compiler checks only the types, so `isWarning` and `isCancel` could be swapped without an error, and so could `latitude` and `longitude`. I will check the declaration order against the order of the `require...` and `optional...` calls. The archive start stays null unless `replayArchive` is set, and `pollingIxbetia` still defaults to true.

A test should start the service with a map in which every field has a distinct value. It should check each intent extra, paying most attention to the two booleans and the two coordinates. It should also check that replay without `archiveStartAtMillis` fails, and that `cancel()` stops the same service component that the start intent targets. I also still need to confirm that the bridge is registered with the React host.